The pulse effect code refers to libGDX through short, unclear names such as the math class `g`, the action base `a_2`, a method `a` and a field `a`. These don't match the library's public API, so the code doesn't build or read properly. It should use the standard scene2d and math names.

Today `PulseAction` extends `com.badlogic.gdx.f.a.a_2` and overrides `a(float delta)`. That method sets the scale on a field `a` using `g.a(frequency + elapsed * frequency)`, scaled by half the spread between min and max scale. From how it is used, `g.a` is the sine, `a` is the owning actor, and the method is the per-frame step. So the right targets are `MathUtils.sin`, the `actor` field, and `act` on `com.badlogic.gdx.scenes.scene2d.Action`. I'm switching to the real API names rather than adding a local alias or wrapper. The same renaming runs through the other effect classes too, for example `TemporalAction`, `SequenceAction`, `Actor` and `Pools`.

The formula and the order in which `elapsed` is updated stay exactly as they are. Only the names change. With `@Override` in place, the compiler will catch any mismatch between the `act` signature and the base class. The Javadoc above still mentions "g.a" and probably needs a look. A test should check that the scale follows the sine of the phase over successive `act` calls.